If a picked photo is deleted or becomes unreadable after it is chosen, tapping "next" on the edit screen fails on that photo when it should carry on. The wanted outcome is that the slideshow still gets built, with a black frame of the usual crop size in that photo's place. Each frame's bitmaps should also be freed even when saving fails. Separately, leaving the screen should fully release its ad view instead of only pausing it.

In the loop that crops each picked photo, `BitmapUtils.decodeBitmapFromFile` returns null when the file is gone. The code then goes straight on to build the center-crop matrix and draw, using a null `bigPhoto`, so probably one missing file kills the whole run. I could skip the photo, but that would shift the frame count and the music timing. A blank bitmap of `cropWidth` × `cropHeight` keeps the frame count the same and renders as black. Because it is exactly the crop size, the existing scaling math should still work without a special case. The test should delete one of two picked photos, press next, and check that frame 0 keeps its colour, frame 1 is black, and frame 1 is still 600 wide.

The recycle calls now sit inside the try, after `BitmapUtils.save`. If save throws, `newBitmap` and `bigPhoto` are never recycled, so I move them into a finally block. In `onDestroy`, `adView.pause()` is the wrong call for teardown and should be `adView.destroy()`. The same fix is needed in the other activities that hold an ad view.